The comments in the sign-in screens test still carry "A08", a label that no longer means anything to a reader. The comments should describe the locked sign-in and support-contacts behaviour in plain words, so the tests read clearly without an unexplained code.

SignInScreensTest has a class comment about core's screens before sign-in, and a comment over supportContactsOpenFromTheLockedSignIn. Both prefix their text with "A08". The label adds nothing the prose and the test name don't already say. No other file changes alongside this one, and I still need to check whether anything else uses the tag. Here I only strip the label. In the class comment that leaves "the support contacts from the locked sign-in". The method comment starts with "Three wrong passwords lock the sign-in", capitalised now that it begins the sentence.

I keep the rest of each comment as it is. That includes the point about the company's configuration deciding which contacts appear and hiding the channels it lacks, because that still describes what the test pins down. The change touches comments only. No test logic, annotation or assertion changes, so there is nothing new to test. The suite should simply behave as before.